The image picker thumbnails in SImageAdapter do not build. The Glide options call methods with unclear names that don't resolve, and a second `R` import collides with the app's resource class. Thumbnails should compile and display center-cropped, with the standard error drawable while loading or on failure, cached aggressively and loaded at high priority.

Right now `convert` builds its `RequestOptions` through a chain of unclear names: `I1I()`, `I1L丨11L(...)`, `I丨iL(...)` and `DiskCacheStrategy.IL1Iii`. Reading the arguments and positions, they probably mean centerCrop, placeholder, error and a disk-cache constant. These aren't the public Glide names, so the build probably can't resolve them. I'll spell the chain out with Glide's real API: `centerCrop()`, `placeholder(R.drawable.ic_base_error)`, `error(R.drawable.ic_base_error)`, `priority(Priority.HIGH)` and `DiskCacheStrategy.ALL`. ALL is my reading of the intended cache level. It keeps both source and transformed data, which suits a scrolling grid of local images.

The `com.elsarix.videoEdit.R` import also has to go. Another file imports `com.kmhwth.two.R` as well, and two single-type imports of `R` clash. I still need to check that this file picks up the right `R` for `iv_image`, `iv_se` and the drawable. SImageSeAdapter has the identical options chain and needs the same fix, and the sibling files need the duplicate import dropped. A test should confirm the module compiles and that a bad path shows `ic_base_error`.